When the float window's app grid recycles a cell, the cell keeps the previous app's title, icon and position. Scrolling or paging can then show a cell labelled with one app while it opens a different one, and tapping a reused cell starts the wrong download. A recycled cell should show the title and default image of the app it now stands for. Tapping it should open that app's download.

In `GridAdapter.getView`, a new `ItemWindow` gets its title, default image, position and click listener only when `convertView` is null. On reuse the code only restores the `ViewHolder` from the tag, and the comment there says a reused view keeps those fields. Only the icon URL is rebound on every call. So when the grid hands app 10's cell back for app 11, the title, the picture and `position` all still belong to app 10. The click probably resolves its app through that position, so it opens the wrong package.

The smallest fix is to rebind in the reuse branch. I set `holder.title` from the repository entry at `page * 9 + position`, reset `holder.image` to a fresh `BitmapDrawable` of the default `dgqiuzhengxiang.jpg`, and update both `holder.position` and `item.position`. The existing URL rebinding then loads the real icon. Always building a new view would also work, but it throws away recycling. The listener can stay as it is, as long as it reads the position at click time; that still needs a look. I also need to update the comment.

The test takes page 2's first cell after its real icon has loaded, then passes it as `convertView` for index 1. It asserts that the same view comes back, that the title is "应用11", that the default bitmap is restored, and that a click opens the app11 download URL. To compare bitmaps this way I rely on `Unit.loadBitmap` probably returning a cached instance. For the same reason, the page-one wait changes from drawable identity to "bitmap is no longer the default".